The company screen fragment does not build against the libraries the project actually depends on. It refers to types and methods with short, unclear names (for the view-binding delegate, property metadata, navigation, the Kotlin Unit value, toolbar menu inflation, resources, and the teardown hook) that do not exist in the view-binding delegate library, Kotlin, AndroidX or Simple-Stack. The fragment should compile and behave correctly: binding resolves, the menu appears, the share chooser gets its title, back navigation pops the Simple-Stack backstack, and the presenter detaches when the fragment is destroyed.

Right now the fragment wires its binding through `d5.ViewBindingProperty`, built by a factory called `d5.g_2.a` with `d5.CreateMethod.BIND` and a callback from `e5.e_2.a()`, and reads it via `bindingDelegate.a(...)`. The property metadata uses `ue.KProperty` and `Reflection.f`. None of these names match anything the project's dependencies expose, so the file can't compile. The same goes for `t3()` in the share path, `toolbar.z(...)`, `Unit.a`, and `qc.Navigation.from(...).navigateUp()`. The project uses kirich1409's view-binding delegate, Kotlin's stdlib and Simple-Stack, so each of these needs to point at the real API.

For the binding, the reflection-based factory `ReflectionFragmentViewBindings.viewBindingFragment` takes the fragment, the binding class, a `CreateMethod` and an on-clear callback. `UtilsKt.emptyVbCallback()` supplies the no-op callback. That factory returns a `ViewBindingProperty<Fragment, ...>` rather than one typed on `CompanyFragment`, so the field's declared type has to widen to `Fragment`. Reads then go through `getValue(this, delegatedProperties[0])`. The metadata array becomes `kotlin.reflect.KProperty` built with `Reflection.property1`. I could hand-roll a `bind(requireView())` call instead, but keeping the delegate matches how the fragment is already structured and avoids touching `getBinding()` callers.

The single-call fixes are straightforward. The chooser title comes from `getResources().getText(R.string.company_share_title)`, and the try/catch around `startActivity` for `ActivityNotFoundException` stays so a missing handler is still only logged. The toolbar uses `inflateMenu(R.menu.menu_company)`. The retry lambda returns `Unit.INSTANCE`, which is what a Kotlin `() -> Unit` expects from Java.

The teardown hook matters more than the rest. `f4()` is not a lifecycle method the framework calls, so as written `detachView()` probably never runs and the presenter keeps a reference to a dead view. Overriding `onDestroy()` and calling `super.onDestroy()` makes the detach actually happen. The comment says it pairs with `attachView` in `onViewCreated`. I'm keeping the same pairing, but `onDestroyView` might be a closer match to view lifetime, and that still needs a look against `BaseStateFragment` to see what it already does there.

For back navigation, `Navigation.from(...).navigateUp()` is also unclear and doesn't fit a Simple-Stack app. `Navigator.getBackstack(this$0.requireContext()).goBack()` is the Simple-Stack way to pop the current key. `requireContext()` is fine inside a toolbar click, because the fragment is attached whenever its toolbar is on screen. If the backstack has only this key, `goBack()` returns false and nothing happens. That's acceptable here, but worth knowing. Imports need `androidx.fragment.app.Fragment`, the delegate classes and `com.zhuinden.simplestack.navigator.Navigator`. The `qc`, `d5` and `ue` imports go away.

A test should pin down a few things. The toolbar has the company menu inflated after the view is created. The back icon click calls `goBack()` on the backstack from the fragment's context. Destroying the fragment calls `detachView()` on the presenter exactly once. Retry from the error view calls `presenter.retry()`. Sharing with no capable app logs instead of crashing. A smoke test that launches the fragment and reads `getBinding()` would also catch a mismatched binding class or create method.